In the local photo album, tapping a photo should open it large, and if that photo is already chosen, the large view should show it as chosen. Going back from the large view should return to the album with the choices unchanged, so the user can keep picking or unpicking up to the limit. Nothing in the album's tests checks this today, so opening a photo large, or how it shows its chosen state, could break without anyone noticing.

Right now the fake media provider in the test ignores both the Uri and the projection: every query gets every row, each three columns long. The album query is fine with that. But opening one photo large probably resolves that photo's file by querying its content Uri, with the id as the last path segment and a single column asked for. With the current fake, MatrixCursor would be handed three-value rows for a one-column cursor, and that fails. The test image files are also only three bytes of a JPEG header, which is likely not something a large view can decode.

So when the projection has one column, the fake returns just the file path, and only for the row whose id, as a string, equals the Uri's last path segment. Any other projection still returns every row, so the album listing keeps working. I key on the projection length because the album query asks for several columns and this lookup for one. That is simpler than matching column names, and it is enough for this fake. The photo files become real JPEGs made from small bitmaps. Each is 8 pixels wide and 8 plus its id tall, so no two are alike. Ids from 14 up still get no file, as before.

The test should pin down three things. After the first photo, which is already chosen, is clicked and the main looper idles, iv_select is selected in the large view. Clicking ll_left returns to the album. After that, the existing steps run unchanged: unselect the first photo, select the third, and confirm the count still reads 2/2.